In PalaShield's render method, the float parameters are called x, y, z, ss, tt and ww. These names suggest coordinates and other meanings that they do not have. Rename them so the method reads consistently with the rest of the model code, with behaviour left exactly as it is.

The entity-first overload a(lq, float×6) takes six floats named x, y, z, ss, tt and ww. It passes them unchanged to super.a. It then passes them in the same order to the entity-last overload a(..., entity). Finally it calls renderShield with the sixth one. The names x, y and z imply positions, which the values probably are not. The names ss, tt and ww say nothing. The comment also refers to ww by name.

I am renaming the parameters to the neutral f, f1, f2, f3, f4 and f5. This probably matches how other model classes name these overloads. I am not trying to guess what each value means. A wrong descriptive name would mislead more than a plain positional one. I will update the comment so it says f5 instead of ww. The order of the arguments and the three calls stay the same, so this is purely a rename. There is no behaviour for a test to check beyond the fact that the code still compiles.